The transaction history list still runs on an older view model and Compose tree. That tree shows a spinner, a full-screen error or the content, and loading always wins over an error. It cannot page through history with month headers. It cannot offer a retry row when a later page fails. It cannot prompt the user to log in when no loyalty profile is linked. On every attach it also gathers a stack of dependencies that go unused after a configuration change.

The screen should move onto the shared transaction history view model and UI. The back arrow should return to the previous destination when there is one, and close the screen otherwise.

Today `onAttach` builds a `TransactionHistoryListComponent` and pulls six things out of the core component. These are the tracking factory, locale store, analytics, session interceptor, room repository and clock source. It pulls them before handing them to `TransactionHistoryListViewModelFactory`. The provider is keyed to the fragment, so after a configuration change the existing view model comes back and all of that work is thrown away. The existing comment admits as much.

In `onCreateView`, the content collects `uiState` and picks one of three branches. Loading wins over a full error, and a full error wins over content. A state carrying both `isLoading` and `fullError` therefore shows only the indicator. Failures are all-or-nothing: there is no place for a page-level retry or for a logged-out prompt.

The transaction history package now has its own view model and screen. The screen handles paged items with month headers, a full-screen error when the first page fails, a retry row for later pages, and a log-in prompt while no loyalty profile is linked. Rather than extending the old when-branch, I want the fragment to become a thin host. It builds `TransactionsViewModel` through its factory straight from the core component, and it hands the state flow plus callbacks to the screen.

The factory takes the dispatcher provider, feature flag provider, transaction data source, consent store, payment service and an `AppAnalytics` built from the tracking analytics. I pass those as calls inside the factory arguments, but they are still evaluated on every attach, before the provider checks for an existing view model. That removes the intermediate component entirely, and the provider is keyed to `this`. The core component accessors need a look to confirm they all exist with those names.

Back behaviour is the part that needs care. I find the nav controller from the ComposeView inside `setContent`. I pass `previousBackStackEntry != null` as the flag that decides whether the arrow pops the back stack or runs `onClose`. `onClose` sends the press to the activity's `onBackPressedDispatcher`.

Three edge cases follow from that. First, the flag is read when the content composes, not on each click, so it reflects the back stack at that moment. Second, `findNavController` on the view relies on the view sitting under a nav host; when the fragment is shown outside one, this will throw. Third, if any callback registered on the dispatcher routes back into this screen's close path, it could loop. That needs checking.

The callbacks go through `TransactionCallbackAdapter`, `TransactionCallbackDispatcher` and `RetryClickHandler`, with integer selectors 0 and 1. What those indices mean is unclear from their names. I need to confirm that 0 on the adapter is the transaction click and 1 is the full-error-displayed hook. I also need to confirm that 0 on the dispatcher is "transactions displayed" and 1 is the log-in action, and that a fresh instance per invocation is harmless. The screen also casts the state to `UiState` and its list flow to paging data. A mismatch with what the view model emits will fail at runtime rather than at compile time.

Once this lands, the old view model, factory, navigation helper, content container and list component are probably unused by this fragment. Whether anything else still needs them needs a look before deleting them.

Tests should pin down a few behaviours. The arrow pops when a previous entry exists and defers to the activity otherwise. Each callback reaches the intended view model method. The first-page failure shows the full error, while a later-page failure shows only the retry row. The logged-out state shows the log-in prompt. Finally, recreating the fragment returns the same view model without rebuilding it.